The crash report uploader no longer lines up with the rest of the client. It still refers to an old bound-API type, identifies queued reports by a file name rather than their report ID, and builds the upload batch in a form the current model classes probably don't accept. Its state is also shaped differently from the playback outcome uploader next to it. I'd like the crash uploader brought in line with the current API and model types and with its sibling, so it builds against them. Tests and other callers should be able to reach its scope, lock, current target and running job the same way for both uploaders.

Right now `CrashReportUploader` keeps a private `lock`, a `pendingTarget` typed as `api.BoundApi`, and a job field named `storeMutex`. The comment says that job is guarded by the lock, but the name suggests a mutex. `currentTarget()` reads base URL and account key under the lock. `uploadAll` prunes and lists the store under `store.lock`, then keeps only entries whose `serverBaseUrl` and `accountKey` match the target. `uploadBatch` collects `it.report.fileName` and posts `ClientCrashReportBatch(reports = ...)`. The report model now has `reportId`, as the new store test shows, and the batch class is probably built from a positional `ArrayList`. The bound-API type has moved to `BoundApi2`. That is why this file falls behind.

I'll switch every use to `BoundApi2`, including `uploadTarget` in the companion. I'll take names from `reportId` and build the batch as `ClientCrashReportBatch(ArrayList(...))`, matching how `PlaybackOutcomeUploader` now builds `PlaybackOutcomeBatch`. For the state I'll copy the sibling's shape rather than invent a new one. That means `@JvmField` on `scope`, `lock`, `pendingTarget` and a job field renamed to `syncJob`, which also fixes the misleading name. `currentTarget()` becomes `current()`, so every caller has to be renamed, and I still need to check them all. `listReports()` appears to return loosely typed pairs, since the test casts each element. I'll cast the list to `List<Pair<*, CrashReportQueueEntry>>` before mapping. That cast is unchecked, so I need to confirm the element type really is that entry. Otherwise the filter would fail at runtime instead of at compile time.

The lock now being public doesn't change the rule that `pendingTarget` and `syncJob` are only touched under it. The prune still runs before the listing inside `store.lock`, so pruned reports never get sent. A test should pin several things. Only entries for the target's server and account are uploaded. The batch carries the reports and identifies them by `reportId`. A 400 makes `uploadBatch` return false, and other `ApiException`s propagate and leave the reports stored. `current()` returns the base URL and account key of the pending target, or null when there isn't one.